Some of our getSystemService calls ask for a service by a hard-coded string such as "activity" or "connectivity". That is fragile, and lint flags it. Every such lookup, including the clear-app-data action in settings, should name its service through the platform's own identifiers, and behaviour should stay the same.

In SettingsClickListener's default branch, the listener gets the ActivityManager by calling settings.getSystemService("activity"). It casts the result and calls clearApplicationUserData. After that it shows the "App data is cleared" toast, starts MainActivity and finishes the settings screen. The literal works today because it matches the framework's value. But nothing ties it to that value, a typo would only fail at runtime, and lint complains about raw service names. The fix is to pass Context.ACTIVITY_SERVICE, which means importing android.content.Context. I am not switching to the class-based getSystemService(ActivityManager.class) lookup. It depends on API level, and the constant keeps the same cast and the same behaviour.

The same pattern shows up in FeedbackEmailListener, where "connectivity" becomes Context.CONNECTIVITY_SERVICE. Other callers in the project probably need the same sweep, so I'll search for getSystemService with a string argument. Nothing changes at runtime. A test that clicks the clear-data path only needs to confirm it still reaches clearApplicationUserData and then navigates to MainActivity.